The body-meter info model in the health section no longer compiles. Its method that fetches the body-meter virtual user list still imports callback classes from the old health api and repo packages. Those classes have since moved or been renamed in the shared api, data and data2 packages. The method also builds its JSON media type with `MediaType.c`, a call the OkHttp API does not have. The model needs to build against the current packages and the real OkHttp API so the virtual user list request works again. Its behaviour must stay exactly as it is now.

Today the method resets hasData to false and gets the HealthDataRepository by casting Repository.getInstance().healthRepository. It then wraps the caller's responseCallback in a loaded callback and builds the request DTO with buildReqGetVirtualUsrListDto. The DTO is serialised with Gson into a JSON request body. The call is made through apiClient.apiService.getBodyMeterVirtualUsrList with the session id, then enqueued, and added to the repository's calls list afterwards. None of that flow is wrong. What is broken is every name it refers to: ApiCallback and the two virtual-user-list callbacks under app.home.health, the ResponseCallback under app.home.health.repo.callback, and the `MediaType.c` factory.

The cause is that the callback types were consolidated elsewhere. The Retrofit-level callback now lives in app.api.callbacks as GetBodyMeterVirtualUsrListCallback. The two repository-side wrappers are now BodyMeterVirtualUserCallback and BodyMeterVirtualUsrCallback in app.data2. ResponseCallback comes from app.data.api, the same place the sleep view model now imports it from. The fix is to point the imports at those locations and swap each construction for its counterpart. The constructor arguments stay the same, (repository, this, callback) and (apiClient, listCallback, reqDto), and the nesting order stays the same: the loaded callback goes inside the list callback, which goes inside the API callback. `MediaType.c` becomes `MediaType.parse` with the same content-type string. The same replacements are happening in other senders, such as the abnormal notice feedback sender, so this keeps them consistent.

I could inline the Retrofit callback as an anonymous class, but that would duplicate the logic the dedicated callback classes already hold. It would also make this file differ from its siblings. I still need to check that the new classes' constructors really take these argument types in this order. The names BodyMeterVirtualUsrCallback and BodyMeterVirtualUserCallback are easy to mix up, so I have to make sure the outer and inner wrappers are not swapped.

A test should pin down a few things. The request is enqueued with the current session id and a JSON body of media type "application/json; charset=utf-8". The call is added to healthDataRepository.calls. A successful response reaches responseCallback through both wrappers, and hasData starts as false before the response arrives.